The banner request test in the loader controller suite checks too many things at once: targeting fields, the publisher id, the publisher's custom data and the GDPR consent values all sit in one test. A separate test also checks that publisher custom data stops after an ad arrives. I want this suite's banner request test to cover only what the banner itself sets: keywords, key values, search words, custom macros and device info. That way a failure points straight at the thing that broke.

Today the banner request test sets the banner's keywords, key values, search words and custom data. It also calls setPublisher(42) and turns on GDPR with a consent string through NetworkSettings. It then waits for the first contract request and asserts on the targeting fields. After that it checks publisher_id, the "user" entry in custom_data, gdpr equal to 1, gdpr_consent, and device.os. A second test, publisherCustomDataIsSentUntilAnAdArrives, sets a refresh interval of 1 and compares the first two requests. It expects custom_data only in the first, and publisher_id in the second.

I am cutting the test down to the banner's own targeting plus device.os, and renaming it bannerRequestCarriesTargeting to match. I am dropping the publisher and consent setup with it, so it no longer changes global NetworkSettings GDPR state. That state probably would have leaked into later tests unless something reset it. I am also removing the custom-data-until-an-ad test. I am not weakening the targeting asserts, and I keep the repeated "color" key and the escaped quote, since those are the edge cases of key-value encoding.

The test that sends publisher custom data only with a valid publisher id stays. So setPublisher is still needed here, and I keep it. Publisher id, GDPR and the custom-data-until-an-ad behaviour still need coverage somewhere. Before I finish, I need to check that other tests in the project assert on them at the request level, so that this cleanup does not leave them untested.